Repository and paging code wraps network failures through a static helper on an ad-related utility, AdHelper. The name has nothing to do with what the code does, and it pulls unrelated dependencies into the data layer. We want connection-error wrapping to read naturally at each call site. Behaviour should stay the same, and repositories should depend on interfaces in the app's own repository package.

Right now SettingsRepositoryImpl catches every Throwable in unsubscribeFromNewsletter, getNewsletters and subscribeToNewsletter. It logs each one with Timber.d and returns Result.failure(AdHelper.wrapConnectionError(e)). The same static call shows up in SearchRepositoryImpl, SearchArticlesPagingSource and ComponentsPagingSource. I'm replacing it with an extension, wrapConnectionError, defined as a top-level function in the util package, so each call site becomes e.wrapConnectionError(). The wrapping logic should move over as it is, so callers get back the same wrapped throwable they got before.

I'm also moving the imported ArticleRepository to app.repository. That interface declares exactly these three newsletter methods, so the overrides should still match. Every other file that imported AdHelper or the old repository package needs its imports updated, and I still need to check for remaining uses of AdHelper before removing it. A test should pin down two things: a connection-type exception passed through any of these methods ends up wrapped exactly as before, and other exceptions still come back as failures and are not rethrown.